When importing a claim detail statement file that is not valid UTF-8 (for example, a Windows-1252 or Latin-1 export), the importer never tries its other charsets. It silently produces garbled text with replacement characters. Non-UTF-8 files should decode correctly.

In the non-UTF-16 branch, the code tries `String(bytes, Charsets.UTF_8)` inside a try block and falls through to other charsets in the catch. The String constructor never throws on malformed input, though. It substitutes U+FFFD for bad sequences. So the catch, and with it the whole fallback chain, is unreachable, and legacy-encoded files come through with mangled accented characters.

I want a strict decode. `Charsets.UTF_8.newDecoder()` uses the REPORT action by default, so `decode(ByteBuffer.wrap(bytes))` throws a CharacterCodingException on malformed bytes. That exception is not a CancellationException, so the existing catch rethrows nothing and moves on to the next charset. I need to import `java.nio.ByteBuffer`. Valid UTF-8 input decodes the same as before.

A test should pin down two cases: a Windows-1252 file containing bytes such as é reaches the fallback and decodes correctly, and a plain UTF-8 file with multibyte characters still takes the first path.